The ReportTemplate variables adapter still depends on short, unclear packages (R4, V4) and on ScalarAdapters.NonNullStringAdapter. The rest of the adapter code is moving to the Apollo 3 API. This file should compile against com.apollographql.apollo3.api and keep writing templateId exactly as it does now.

Right now ReportTemplate_VariablesAdapter imports CustomScalarAdapters and ScalarAdapters from R4 and JsonWriter from V4. It writes the single templateId name, then serializes the value through ScalarAdapters.NonNullStringAdapter with the caller's customScalarAdapters. The sibling adapters (DeleteTemplate, StoreForSlug, ValidateEmailAndEarnRewards, StoreMap) and the response adapter are all being pointed at com.apollographql.apollo3.api. If this file keeps the old packages, the module mixes two adapter families and probably fails to build once those imports go away.

The fix is to switch the imports to the apollo3 CustomScalarAdapters, StringAdapter and json.JsonWriter, and call StringAdapter.toJson with the same argument order. Apollo 3's StringAdapter is already the non-null string adapter, so I don't need a wrapper or a nullable variant. The existing comment still holds: customScalarAdapters, not Empty, is passed through. The serializeVariables signature should probably be checked to confirm it takes the apollo3 JsonWriter type. A test should check that the output is exactly one templateId string field.